The origin resolvers and shared view-model providers resolve dependencies through helpers with unclear names, `kp.a_2`, `ro.getDefaultScope` and `xo.getSharedViewModel`, instead of Koin's public API. The lookup should go through standard Koin calls, with the same scope, qualifier and parameters as today, so the code stays readable and keeps working as Koin is upgraded.

Right now `OriginRepositoryResolver.invoke()` calls `callbacks.getDefaultScope()` from the `ro` package and then `get(OriginRepository::class, qualifier, parameters)`. The qualifier type comes from `kp.a_2`. Its sibling resolvers for store, service, state service, manager, controller, coordinator, nearby container and favorite suggestion container follow the same pattern. I want them all on Koin's real API. The plan is to swap in `getKoinScope()` from Koin's android extensions and alias `org.koin.core.qualifier.Qualifier` as `a_2`. Using an import alias means the constructor parameter types and call sites stay as they are. A rename would touch more code, and I want the change kept to imports and the scope call. The doc comment on each resolver says it resolves on every call and caches nothing, and that stays true.

The ride providers use `getSharedViewModel` and need more than an import swap. I plan to call `resolveViewModel` with the activity's `viewModelStore` and `defaultViewModelCreationExtras`, and pass the fragment's Koin scope. I still need to check that this activity-scoped store matches what the old helper did. I should also confirm that `getKoinScope()` returns the same scope `getDefaultScope()` did for these components, probably the root scope. A test should show that each resolver returns the bound instance for a given qualifier and parameters. It should also show that two fragments in one activity get the same shared view model.